Tests that need a custom-built activity controller (for example, to register a sensor before launch) repeat the same two steps: launch the activity through the startup helper, then clear the engine's call record. The duplication is error-prone. Those tests should share the base class's single launch-and-reset path.

Right now AppTestBase has a no-argument launch() that calls StartLeoFSSim.launch() and then clears calls(). But InputTest and LifecycleTest build their own ActivityController, because the input test has to add an accelerometer to the shadow sensor manager first and the lifecycle test drives the controller through pause, stop and saveInstanceState. Those tests skip the base helper. They call StartLeoFSSim.launch(controller) and then calls().clear() by hand. If someone forgets the clear, leftover startup calls leak into the assertions, such as the expected setAxe entries or the onPause/eval sequence.

I'll add an overload on AppTestBase that takes an ActivityController<T>, launches through StartLeoFSSim.launch(controller), clears the record and returns the activity. The no-argument version will build a default controller with Robolectric.buildActivity and delegate to it, so there is only one path. That needs the Robolectric and ActivityController imports. The existing assertions on calls() after launch pin down that the record is cleared.